In the last-three-recharges list, a status that isn't one of the known values (PENDING and the others that get their own color) is shown in whatever color the recycled row had last. If a row earlier showed a known status in blue or cyan, an unrecognised status later bound to that row appears in that color and looks like a real state. Unlisted statuses should always appear in the label's normal layout color, however rows are reused.

In AdapterLastThreeRecharge.onBindViewHolder, each known status, matched case-insensitively, sets a fixed color on txtStatus (Color.BLUE for PENDING, Color.CYAN for another, and so on). The final else branch only sets the text. The comment there even says an unlisted status keeps the view's existing color. Because RecyclerView reuses MyViewHolder instances, that existing color is usually left over from another item's status rather than the layout's default. The result is a status drawn in a color that belongs to a different state.

The fix is to record txtStatus.getTextColors() once in the MyViewHolder constructor, before anything has recolored the view, and restore it in the else branch. Saving the full ColorStateList rather than a single int keeps any pressed or disabled states the layout defines. It also avoids hardcoding a color that could drift from the XML. Resetting at the start of every bind would also work, but setting it only in the else branch keeps the same shape as the other branches. The comment needs rewording to say the unlisted case gets the default color. A similar stale-color pattern appears in the other status adapters, so they get a matching fix, except that AdapterTrnReport clears its stale background tint to null instead of restoring a captured text color. The assumption that getStatus is non-null is unchanged. A test should bind a known status and then an unknown one to the same holder, and check that the text colors equal the color captured at inflation.